In the in-class practice screen for students, two display problems show up. If the practice data is set up again while the fragment is alive, the question list grows, and questions and their answer slots appear twice. Also, once a question has shown the incorrect-answer result, a later correct answer on the same view can still carry the incorrect answer's icon background next to "回答正确!". Each question should appear exactly once, and a correct result should always show the normal icon.

initData walks item.getWeikeItemResourceList() and adds one entry to questionList and one answer slot to sAnswerList per resource. The comment there relies on index i of both lists referring to the same question. Nothing empties either list first, so any second call, probably on a refresh or on re-entry, appends a full second copy. Clearing both lists at the top of initData fixes this and keeps the two lists in step. I clear both together so they cannot drift apart. I do not guard against repeat calls, because a rebuild should still see fresh data from item.

The answer-result code sets the text and a green colour for a correct answer. The incorrect branch probably changes rlAnswerImg's background, and that still needs a check. The correct branch never sets the background back, so a holder that once showed a wrong answer keeps that look. I do not want to hard-code a drawable resource for the correct case and guess what the layout uses. Instead, I read rlAnswerImg.getBackground() once in the holder constructor, before anything changes it, keep it in a new Drawable field rlAnswerImgBg, and restore it in the correct branch with setBackgroundDrawable. That needs the Drawable import. Sharing one Drawable instance is fine here, because the same view gets it back.

A test should call initData twice and check that both lists have the size of the resource list, with matching indexes. Another test should show a wrong result and then a correct result on the same holder, and check that the image background matches the layout's original.